This binding class is hard to read and maintain because the data-binding lifecycle hooks, the framework helpers it calls and the binding-adapter calls all use single-letter or vague names. Examples are d(), i(), g(), l(), o(), k(), n(), p(), b(), the field e and BindingAdapters.bindState. Readers cannot tell what runs when, and the class does not line up with the base binding API. I want the standard, descriptive lifecycle and adapter names used throughout. Behaviour must stay exactly as it is: the same dirty bits, masks and views updated.

Right now the class wires a TextItemState to a title, a container and a GenericRecyclerView. The one-letter names hide what each method does. k() maps the layout's four views. i() resets dirtyFlags to 8 and calls n() to schedule a pass. d() reads and clears the flags under the lock, then applies the masks 9, 11 and 13. g() reports pending work. l() handles field changes. o() accepts variable id 8, registers the model through p(), sets bit 1 and notifies through b(8). The title string is built from e.getContext(), and the views are updated through bindText, bindItems and bindState. Nothing here is broken. The names simply stop anyone from recognising the usual binding lifecycle.

I'm renaming instead of only adding comments, because these methods override and call the base binding API. They have to match whatever names the base class declares. The related item bindings are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind, and this class has to follow or it stops compiling. For the context lookup I'll use getRoot() rather than the bare field e, since the accessor says plainly that the string comes from the root view. The adapter calls become setText, setItems and setVisible. setVisible is a clearer name than bindState for what the boolean z toggles on titleText. I still need to confirm that BindingAdapters really exposes those three names with the same parameter types.

The one change that is more than cosmetic is onFieldChange. The old l took (Object, int, int) and the new override takes (int, Object, int). The parameter names travel with their values, so i1 is still the id that is checked with i1 != 0. The body keeps testing the same variable, and the bits it sets must not move. If I swapped the names instead of the positions, the guard would silently test the wrong argument. The documented quirk also has to survive unchanged: changes on field 57 or 34 do not refresh the title text or the list. That part belongs to the masks, not the names.

Everything else has to stay byte-for-byte in meaning. That covers the 8L reset, the |= 1 in setVariable, the variable id 8 passed to notifyPropertyChanged, and the false returned for other variable ids. Other binding classes are being renamed the same way. I should also check that nothing outside these classes still calls the old single-letter methods on this binding.

A test should set a TextItemState through setVariable(8, …) and expect true and hasPendingBindings() true. After executeBindings() it should check the title text, the list items, the title visibility and the container visibility. It should also pin down that invalidateAll() forces a full rewrite. Finally, it should check that setVariable with another id and onFieldChange with a non-zero first argument both return false without changing the flags.